Toast notifications across the dialogs each pass their display time as a bare `(short) 1500` literal. Every call site repeats the same magic number, so the duration's intent is unclear, and changing the standard toast length means editing dozens of files. The disqualification-reason dictionary dialog should use one named, shared toast duration, consistent with the rest of the UI.

In this dialog, `ToastMessage.showToastMessage` is called three times, each with `(short) 1500`: after a disqualification-reason description is deleted successfully, in the catch that reports a failed delete, and in the catch that reports a failure to load the reason list. The same literal is repeated throughout the other dialogs, including `UserRoleTypeDlg`, `PartyFilesDlg` and `EventStatusChangeDlg`, and `showToastWarning` gets it too. I am moving every call site to a named duration constant on `ToastMessage`, `ToastMessage.LENGTH_LONG`. That keeps the existing short-typed parameter and fits a call style where durations are named rather than written inline. A per-dialog constant would only scatter the number again, and a default overload would hide which length each toast gets.

The messages and the control flow stay the same. `showDSQReasonTypeList()` still runs only after a successful delete, and both catches still print to the console before showing the toast. The constant has to be a `short` that equals 1500, or the displayed durations will quietly change. I need to confirm how `ToastMessage` defines it and check whether any call sites still use a bare literal. There is no real logic to test. A compile check is the main one, plus perhaps a unit check that `LENGTH_LONG` equals 1500.